The media analytics actions have field names that no longer say what they carry. The state-update action calls the display name "title", the media object "movie", the content type "type" and the player state "event". The consumed action calls the id "guid", the tracking name "label", and the two analytics labels "mediaAssetId" and "league". The current position is passed as "percentComplete" and the seconds played as "secondsPlayed". Anyone wiring up or reading these events is misled. I want the fields named for what they hold, with the values tracked and the timing of events left as they are.

Right now MediaTracker builds two kinds of analytics action. The state methods are start, play, pause, complete, end, adStart, adPause, adPlaying and adComplete. Each one builds a MediaStateUpdateAnalyticsAction from currentMedia?.title, currentMedia, trackingContentType and a MediaPlayerState value. The ad start and ad complete paths also pass the MediaPlayerAdState. onTenSecondsConsumed builds a MediaConsumedAnalyticsAction from the media's analyticsId, analyticsTitle, streamType, analyticsLabel1 and analyticsLabel2. It also passes currentTrackingName, trackingContentType, a fixed 10, the position and lastUpdatedEpoch. Every action is sent through CoreModule.mainStore.dispatchMainThread.

The trouble is the names on the receiving side. "movie" holds any Media, not only films, and "type" hides that this is the tracking content type. "event" is really a player state. "league" and "mediaAssetId" are just analyticsLabel2 and analyticsLabel1 under sport- and asset-specific names. "percentComplete" is the worst case. It gets the raw playback position unchanged, and the doc comment on onTenSecondsConsumed even admits it. So a consumer reading percentComplete would treat a position as a percentage.

I'll rename the constructor parameters on both action types. For the state action: name, media, contentType, mediaState and mediaPlayerAdState. For the consumed action: id, name, contentType, analyticsLabel1, analyticsLabel2, media, secondsConsumed and currentTime. The title and streamType fields keep their names. I could instead convert position into a real percentage so the old name became true. But the position is what reducers and trackers downstream probably already expect, and changing the value would quietly shift reported numbers. Renaming the field to match what it holds is the smaller and more honest fix. Adding new fields beside the old ones would leave two names for one thing, so I'll just rename.

MediaTracker's behaviour stays the same. Each method still reads currentMedia when it is called, so a skipped init or an earlier clear still sends nulls. The doc comment needs updating to say null name and media instead of title and movie. The onTenSecondsConsumed comment should now say the position goes into currentTime. The fixed 10 still goes out, and callers still must call it once per ten seconds. A null media still gives null ids and titles. The trailing comma in adComplete is harmless either way.

Other code has to follow. The action classes need their properties renamed. Every reducer, middleware or analytics adapter that reads guid, label, movie, league, mediaAssetId, secondsPlayed, percentComplete, event, type or adState off these actions has to be updated. Because the call sites here use named arguments, the compiler will flag any construction I miss. Property reads elsewhere need a search. I also want to check whether anything serializes these actions by property name, for example to a payload or a log. If so, the keys sent out would change, and the backend mapping needs a look.

Tests should pin down the mapping for each method. start through end and the ad methods should dispatch a MediaStateUpdateAnalyticsAction with name equal to the current media's title, media equal to currentMedia, contentType from trackingContentType and the right mediaState. For adStart and adComplete, mediaPlayerAdState should be the state passed in. onTenSecondsConsumed should produce secondsConsumed of 10 and currentTime equal to the position given. It should also set id, analyticsLabel1 and analyticsLabel2 from the media. One more case should pass null media, or run with no init, and check the nulls come through without a crash.